The alarm data classes depend on helper packages (`payload`, `runtime`, `sqldb` and similar) rather than the standard library and the real Room and Kotlin types. Scheduling a stored alarm therefore can't be built and exercised end to end. I want a scheduled alarm's state, including its JSON payload, to save, compare and cancel correctly against the real storage layer.

`AlarmState` now holds its payload as `payload.PayloadData` and compares it with `runtime.Equality.areEqual`. The query task, the insert adapter and `DefaultOptions` have the same problem: they go through `NullChecks`, `SqlDatabase`, `ObjectHelper` and other wrappers instead of `Intrinsics`, `RoomDatabase`, `CursorUtil` and `Objects`. Those are the types the rest of the alarm code is moving to, so `AlarmState` has to follow. I'll switch the field and constructor to `DataPayload`, which I expect to live in `app.alarm.data` since it needs no import. Null-tolerant comparison goes through `java.util.Objects.equals`, the standard equivalent of the old helper.

`hashCode` reads `payload.values`, so `DataPayload` must expose a `values` field; that still needs a look. `equals` delegates to `DataPayload.equals`, while `hashCode` uses only `values.hashCode()` for the payload. I should check that `DataPayload` defines equality over the same values, or equal states could hash differently. Field order in `equals` and the hash formula otherwise stay as they are. A Robolectric test should schedule an alarm with a `{"title":"Dentist"}` payload and check the stored row and the pending alarm's trigger time. It should then cancel and confirm both are gone.